Opening an older draft and converting it to the current format is broken because the transfer code still uses the old model classes, the old media path helper location and older media, scene and resource-module calls. The model types for collages, graffiti, motion objects, sounds, stickers, transition tags and word infos now live in a single package, and those calls have been renamed. Draft conversion should work again with the same behaviour: compress or reuse videos, carry over words, motion objects and graffiti, and resolve effects and transitions. Without it, users cannot reopen drafts made in earlier versions.

At present the transfer class imports CollageInfo, GraffitiInfo, MOInfo, SoundInfo, StickerInfo and TransitionTagInfo from com.pelvovik.model and converts the motion object and graffiti infos with toNew() before adding them to the new draft. The word info loop likewise walks com.pelvovik.model.WordInfo and calls toNew() on each. These types now belong to com.cylerix.model, so the imports, the per-item conversion and the loop's element type all have to follow. The draft side probably already hands back the consolidated types, so the element is added as it is. The loops still copy into fresh ArrayLists, so the new draft does not share list instances with the old one. ExtSceneParam, FilterInfo and the TShort* transfer data classes keep their current packages, and I leave those imports alone.

The rest is API drift in code this class depends on. PathUtils has moved from app.common.media to app.media, and the download helpers that fetch effect and transition resources need the same import fix. In compressVideos, the scene call becomes firstMediaObject(). The media copy call becomes copy(filePath). The duration helper becomes getVideoDuration. The compress task's cancel becomes cancelExport(). The effect and transition modules now resolve a URL through loadEffectRelation and loadTransitionRelation, where they used getTransferInfo before. I keep the callback objects and their arguments exactly as they are, so pending-list handling and the resumed pipeline do not change.

I could keep a toNew() that returns this, or add adapter classes, to keep the call sites untouched. But that would leave a dead conversion step, and it would hide that the old and new types are now the same. Calling the renamed APIs directly is smaller and shows the real dependency.

The cached-compression check is the place that needs the most care. A cached output is reused only when its duration is greater than or equal to the source's. Otherwise it is deleted and compressed again, and a successful reuse ends the current pass after starting a nested startTransfer. Moving to getVideoDuration has to keep both sides of that comparison in the same unit. If the new helper measured only the video track and reported a shorter length for one file, a good cache would be thrown away and compressed again for nothing. That needs a look at the helper. The cancel path sets compressTask to null after cancelExport(), and the completion callback returns early when getCompressTask() is null. So a cancelled compression still has to drop its result and not resume. The word info loop still has no null check, so an old draft has to supply a list there, as the comment says.

Beyond this class, every other file that imports the old PathUtils location must be updated in the same change. Anything that still calls toNew() or the old module methods probably needs the same treatment, and I should search for remaining com.pelvovik.model references to those six types.

A test should convert an old draft that has word infos, motion objects and graffiti, and check that the new draft holds the same entries. It should cover a video needing compression whose cached output is at least as long as the source, expecting reuse with no new compression. It should also cover a shorter cached output, expecting deletion and compression again. Cancelling the loading dialog mid-compression must leave the pipeline stopped. Effect and transition URLs should still reach their callbacks and add to the pending list.